When a list screen is pulled to refresh and the server call fails or the phone is offline, the spinner should stop and no stale rows should stay. The Notification screen should be covered by this along with the other lists. The How to Play screen, when its content fails to load, should show a toast, and tapping its link should open nothing rather than an empty or broken view.

The notifications test today only checks that the welcome notification appears. It never looks at what happens when a refresh fails. There is now a shared helper, failedRefreshes, in the base test class. It points the base URL at a missing path, pulls the list, and expects the spinner to stop with zero rows. Then it drops the active network, pulls again, and expects the spinner to stop. Calling this helper at the end of notificationsListed covers the Notification screen's rvfundhistory list the same way Home, Games and History are covered. I reuse the helper instead of writing the check again for this one screen.

For How to Play, I set CommonUrl.BASE_URL to the missing path before launching, so the content call fails. I wait for the toast, click tvlink, and assert nextStarted is null. This pins down that an empty link starts no ACTION_VIEW intent. The screen code probably needs a guard that skips the intent when no link has arrived, and that still needs checking. I keep the existing video-link test alongside, so both the loaded and the empty cases are covered.